Two small problems in the output window. When saving the output to a file fails, nothing is reported and the user cannot tell the save went wrong. Loading many track files for VelreLia should stop at 75 files, as the message says, but one more file gets through before it stops.

The save handler opens a PrintStream on the chosen file. It writes either the selected text or the whole output, then closes the stream. Everything sits inside a try whose catch block is empty, so any failure just vanishes. I'll print the stack trace in that catch block so the error shows up in the output, and update the comment to match. I'm not adding a dialog, since errors elsewhere in this code are printed too. The stream probably still isn't closed on the failure path, and that needs a separate look.

The track loop tests i > 75 and only breaks when i reaches 76. That means indices 0 through 75 are handled, which is 76 files, while the message says 75. Changing the test to i >= 75 handles exactly indices 0 to 74. A test should load 75 and then 76 files and check that exactly 75 are handled, with the message printed only in the second case.